The description section's compiled selections are built through the `zb` helper package, whose short names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods say nothing about what they build. That makes these selection sets hard to read, review or check against the schema. The same is true of the sibling selection objects. The selections should be expressed with the Apollo compiled-selection API instead, so that each field, fragment and non-null marker is recognisable. The selected fields, their types, nullability and nested fragment selections must stay exactly as they are today.

Today `descriptionSectionSelections` builds three private lists and a public `root` entirely through `zb`. For `footerActionBar`, `title` and `viewTrackingData` it adds a `__typename` field plus a fragment on the matching type that reuses a shared root selection: `footerActionBarSelections`, `formattedTextSelections` or `trackingDataFieldsSelections`. `root` then selects four fields. Three of them nest one of those lists, and `placeholder` is a plain `Text` with no sub-selection. From the call shapes, `m_2.a(...).e(...).c()` probably builds a field with selections, `n_2.a(...).b(...).a()` probably builds a typed fragment, and `o_2.b(...)` probably marks a type non-null. None of that can be read off the names, which is the whole complaint.

I want to target Apollo's `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledNotNullType`, calling `selections(...)` and `build()` on them. I'll import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`. That keeps the `List<s>` declarations and the overall shape untouched, and each line changes only in its calls. Removing the aliases would be cleaner, but it would touch every declaration in many files at once. Renaming can come later. `o_2` goes away completely, because writing `CompiledNotNullType(...)` directly is the part that actually adds clarity.

The risk is getting nullability wrong. Every `o_2.b` wrap has to become a `CompiledNotNullType` wrap, and any type that was passed bare has to stay bare. In this file every field is non-null. Other selection objects have nullable fields such as `subPriceText` and `closeTrackingData`, and those must stay bare when I convert them. Some of those files also need `CompiledListType`. `placeholder` must still get no `selections` call. The field and fragment ordering and the possible-types lists (`listOf("FooterActionBar")` and so on) have to carry over unchanged.

Every other selection object that imports from `zb` gets the same conversion. After that, whether `zb` is still used anywhere needs a look. A test should check `descriptionSectionSelections.root`. It should confirm the four field names in order and that each has a non-null type. It should confirm that `placeholder` has an empty sub-selection. It should also confirm that each nested list is `__typename` followed by a fragment with the right type condition, whose selections are the shared root list.